In the search view, the quit and search buttons get their click handling from separate classes with unclear names, so what a tap does cannot be read where the buttons are set up. Quit should plainly clear the field. Search should hand the current text to the registered search listener.

Right now the constructor disables searchButton because the field starts empty, then gives quitButton and searchButton instances of CustomSearchView$1 and CustomSearchView$2, each built with this. Their names say nothing, and their behaviour lives outside this class, so anyone reading the setup has to go elsewhere to learn what a tap does. I'll define both handlers in place as View.OnClickListener objects, which needs the android.view.View import. Quit calls setText(""). Search reads searchEdit's text and passes it to listener.onSearch. The same inline style is being applied to listeners and creators in other classes, so this keeps the code consistent.

Edge cases: listener may never be set, so the search handler must check for null. Clearing through setText should probably run afterTextChanged and disable searchButton again. Tests should check that quit empties the field and disables search. They should also check that a search tap delivers the exact text, and that a tap with no listener does nothing. Whether the old $1 and $2 classes are still used anywhere needs a look before removing them.